In the comment-loading callback of NoticeInfoCopyActivity, the freshly parsed page of comments sits in a local named `lists`, right beside the adapter's backing field `list`. The two names are easy to confuse when reading or editing the pagination logic. The local should get a name that says what it holds, with no change in behaviour.

Right now the success branch parses `rst` into a `List<NoticeInfoCopyCommentBean>` called `lists`. If that local is non-null and non-empty, it is appended to `list`. Otherwise the else branch undoes the page step, as the comment there describes. With `lists` and `list` differing by a single letter, it is easy to append the wrong one or to check the wrong one's size. Whoever next touches the empty-page handling is likely to trip on this.

I'm renaming the local to `comments`, since it holds exactly the comments from one fetched page. I'm not renaming the field `list`, because it is probably used elsewhere in the class and by the adapter, so that change would reach well beyond this callback. The local's scope ends with this branch, so its null/size check and the `addAll` call are the only other places to update. No behaviour changes, so existing tests only need to keep passing. A quick check that pages still append, and that an empty page still rolls back, is enough.